The wallpaper grid fragment calls the shared helpers by names that differ from the rest of the app. It uses `DensityConverter` for dp conversion, `ScreenUtil.screenWidth()` and `screenHeight()` for screen size, and `NetworkHelper.isConnected` for the network check. Other screens already use `DimenUtil.dp2px`, `ScreenUtil.getScreenWidth()` and `getScreenHeight()`, and `NetworkHelper.isNetworkAvailable`. I want this fragment to use that same set of helpers so the codebase has one name per helper. Thumbnail sizes, the tall-layout height and the empty-view choice between no-data and no-network must stay exactly as they are.

Today the fragment's item binding sizes each thumbnail from the screen size. The default width is `ScreenUtil.screenWidth() / columnCount - 10` and the default height is `ScreenUtil.screenHeight() / (columnCount + 2) - 10`. The same expressions are repeated in the center-crop and reset-size branches. The branch for non-auto height applies the width expression again, and for square layouts it uses the width as the height. The rounded-corner branch sets the height to `DensityConverter.dp(142f)` for the tall layout. Otherwise it uses the column width divided by 1.655, and the width is the column width minus 20. The empty-state code uses `NetworkHelper.isConnected` to choose between the no-data image and the network-error image.

The underlying need is consistency, not a bug in the sizing. This file reaches the shared helpers through a set of names that the other screens no longer use. The group preview activity already calls `ScreenUtil.getScreenWidth()` and `getScreenHeight()`, and it imports `DimenUtil` next to `DensityConverter`. The history and group fragments are moving from `DensityUtil` and `DpUtil` to `DimenUtil`, and from `isConnected` to `isNetworkAvailable`. While helpers keep several names, every reader has to wonder whether `DensityConverter.dp` and `DimenUtil.dp2px` round the same way. Collapsing onto one name removes that question.

I could keep the old names as thin aliases or forwarding functions so this file would not change. That would keep two vocabularies alive, which is the problem I am trying to remove. So I will rewrite the call sites to `DimenUtil.dp2px`, `ScreenUtil.getScreenWidth()` and `getScreenHeight()`, and `NetworkHelper.isNetworkAvailable`. I will leave the arithmetic alone, including the `-10` and `-20` offsets, the `/ (columnCount + 2)` height and the 1.655 ratio. I will also leave the quirk that `imageLP` and `lp` are the same params object. This is a rename, not a layout change.

The edge cases are about whether the new names really mean the same thing. `lp.height` needs an `Int`, so I need to confirm that `DimenUtil.dp2px` returns an `Int` and rounds like `DensityConverter.dp` did. Otherwise the 142 dp tall cell can shift by a pixel. I should check that `getScreenWidth()` measures the same area as `screenWidth()`, such as whether system bars are counted. I also need to check that `isNetworkAvailable` agrees with `isConnected` for a connected but unvalidated network, because that decides which empty-state image appears.

Other files are moving in the same direction. Where they still import `DensityConverter`, `DensityUtil` or `DpUtil`, or still call `isConnected`, they should switch too, or the old helpers cannot be retired. Once nothing references the old names, those helpers can probably go, but I should search the whole project before removing them.

A test should pin down the sizes the comments already state. On a 1080×2340 screen with 3 columns, the default cell should be 350 by 458 px. The rounded-corner branch should give 211 px high by 340 px wide when the tall layout is off. With the tall layout on, the height should equal `DimenUtil.dp2px(142f)` at the test density. A second check should cover the empty state: the no-data image and text with a network, and the network-error pair without one.